When a node label extends above the node's bounds, the label's top overhang is computed incorrectly. The value depends on the label's height, not on how far the label actually sticks out above the bounds. Node insets end up wrong, so labels get clipped or extra space is reserved. The overhang should equal the real distance the label extends above the top edge.

In this part of LabelLayoutInfo, the vertical handling checks whether NodeLabelRealizer.getLabelY(label) is less than bounds.getY(). That condition means the label's top edge sits above the bounds. When it does, the code stores bounds.getY() minus getLabelHeight(label) through setLabelY. That subtraction has nothing to do with the overlap; it only depends on the bounds' Y and the label's height. The amount the label pokes out above the top is the gap between the bounds' Y and the label's own Y. So the fix is bounds.getY() - getLabelY(label), which is always positive inside the branch, and 0.0 otherwise.

The nearby horizontal branch and the bottom offset use their own coordinate differences, so I am changing only this top case. A test should place a label with a known Y above a node and assert that the stored value equals exactly the overhang. It should also check that a label starting at or below the top gives 0.0.